When a league the coach signed up for starts, the app should take him from the main menu straight to his first match. Today the start only draws matches in the background and nothing sends him to his match, so he can miss it. The test should cover this.

At present EventProcessor reads the current tournament once, before TOURNAMENT_START may call reEnterTournament. When no tournament is current yet, which is the case when a freshly started league was only signed up for, the value stays null. The match fetch is then skipped, and nothing leads the coach to his first match. The fix is to read the current tournament again after reEnterTournament. The fetch should then run only if the tournament now current has the same id as the started one, so a failed re-entry does not act on a stale tournament. A second guard in the match-played path checks that match is not null before isPlayed is called.

In TournamentJobsTest, the league test currently opens LeaguesActivity through the menu right after the sign-up ends. Instead I have it open MainMenuActivity and follow it to BeforeMatchActivity. That pins down the hand-off to the first match. Then it opens LeaguesActivity directly and checks the table and the rounds as before.